Router destinations such as the scanner page ("guoguo://go/huoyan") are written as raw string literals in each hybrid plugin and activity that navigates to them. A typo or a renamed route breaks navigation without any warning. All callers should pull these route URLs from one shared place.

CNHybridGGScannerUtils builds a Bundle with comeFrom set to GG_SCANNER_PAGE and then calls Router.from(mContext).withExtras(extras).forResult(GG_SCNNER).toUri("guoguo://go/huoyan"). The same literal also appears in MockEnterActivity, and other plugins hardcode the photo pickup, overseas home page and chat routes. Because the literal is copied into each caller, a typo only shows up when someone opens that page, and changing a route means hunting through every file. I want one holder class in the router package, GuoGuoRouterUrls, with a HUOYAN constant, and every caller imports it.

Only the string moves. The extras, the request code and the empty catch stay as they are. The constants have to be compile-time constants because the webview classes use some of them as switch case labels. A useful check is that HUOYAN equals "guoguo://go/huoyan" exactly, so the scanner still launches and returns its result. Remaining literal copies elsewhere in the project probably still need a look.